The month header in the home screen's calendar is formatted with the app's date-time pattern, so it probably shows more than a month heading should, likely a day or time. It should show just the month and year, capitalized, so users can tell which month they are viewing.

In CalendarAdapter, whenever the visible month changes, `binding.monthName1.text` is set by passing `dateView.calendar` through `DateFormats.format2` with `DateFormats.dateTimePattern` and capitalizing the result. Judging by its name, that pattern is meant for full date-time values, which is probably why the header looks wrong. The header should stay capitalized and keep using `format2`; only the pattern is wrong. So I'll pass a month-and-year pattern, `DateFormats.monthYearPattern`, rather than slicing the formatted string or adding special formatting in the adapter. I still need to check that this constant exists in DateFormats with the intended pattern and is localized like the other patterns there.

HomeActivityTest currently expects the header to equal today's date formatted with `dateTimePattern`, so that assertion also has to use `monthYearPattern` and still compare against the capitalized text of `layout_calendar_recycler_month_name_1` in the first visible month. That keeps the test checking that the header shows the current month and year.